The feed screen's upload progress bar no longer compiles against its progress widget. The widget now takes a floating-point progress value, and the fragment still passes integer percentages. The publish-progress display needs to build and keep updating correctly during video uploads.

In FeedMainFragment, pb_publish_progress gets an Int in two places. One is the block that shows layout_publish together with the 60dp cover thumbnail, where it is passed `progress`. The other is the onProgress(percent, totalSize) upload callback, which is launched in the fragment's coroutine scope and passes `percent`. The progress view's setProgress probably now accepts only a Float, so both calls fail to resolve. The smallest fix is to convert at the call site with toFloat(). I prefer that to changing the UploadListener signature or the stored progress type, because the value is still a whole-number percentage upstream and only the view wants a float.

The conversion is lossless for percentages, and the range stays whatever the widget expects, which still needs a check. Other files adapting to renamed accessors, such as isFavorite and isLike in RecommendFeedFragment, probably belong to the same API migration. A test should confirm that both the initial display and the onProgress updates set the bar to the matching value.